Tapping an item's voice button for the first time shows the first-use notice, but reading starts behind it before the user has answered. Nothing should be read until the notice is accepted. Separately, the delayed pull-to-refresh callback can crash if the fragment's view is already gone.

In HomeFragment's item Onclick, voicecheck() runs first and shows the notice. The dialog doesn't block, so execution falls straight through into the vu playback code and speech starts while the notice is still up. The code already tracks the notice state in isFirstvoice, so I return right after voicecheck() while it is still set. That way the first click shows the notice only, and the next click reads. I prefer this over moving playback into the dialog's accept callback, which would mean threading position, content and icon through it. ComplexListFragment and NoticeListFragment have the same Onclick shape and need the same guard. NoticeListFragment also plays without first checking vu, so I return there when vu is null too.

The refresh Runnable is posted with postDelayed and then touches layRefresh. If unbind clears that field first, it throws a NullPointerException. I return early when layRefresh is null, and FindFragment gets the same check. A test should pin down two things. First, nothing is read while isFirstvoice is true. Second, firing the delayed refresh after unbind does nothing.